The collected music boxes screen still loads its list and cancels its requests through the older request and HTTP helpers, while other screens (singer home, wallet, withdrawal, revenue details) are moving to the shared API layer and its common client. This screen should fetch the same list, type 2 for the current uid, and cancel by its tag the same way, so networking stays consistent.

Today the fragment reads the uid with SpUtil.getString("uid", "") and calls RequestManager.getInstance().requestMusicBoxList(uid, true, tag, 2, isShowDialog). In onDestroyView it calls HttpManager.getInstance().cancelTag(tag) before super.onDestroyView(). The other screens are switching to the music and remote API singletons and to one client's cancelByTag. If this fragment keeps the old helpers, the project has two networking paths. Cancellation could then miss requests made through the new client. I'll swap the load call for MusicApi.getInstance().loadMusicBoxList(uid, true, tag, 2), which is the same call SingerHomeFragment now uses with type 3. Teardown becomes OkHttpUtil.getInstance().cancelByTag(tag). Unbinding ButterKnife and unregistering EventBus stay as they are.

The new load call takes no dialog flag, so isShowDialog no longer reaches the request. I still need to check whether a loading dialog was shown through that flag. If it was, the fragment may have to show it itself or drop it on purpose. The reply probably still comes back as the EventMusicBoxList / EventMusicBoxListIOE events this class already handles, but I should confirm the new method posts those same events. Then the refresh and load-more handlers keep working. A test should pin down three things: a refresh requests type 2 with the stored uid and the fragment's tag, the list fills from the event, and destroying the view cancels in-flight requests under that tag without a late event touching the adapter.